Some accessors on CustomizeItemBaseView still carry a Hungarian-style "m" prefix in their public names (setmLauncher, getmCellLayout, getmItemInfo). This is awkward and out of step with Android getter/setter conventions. They should be renamed to conventional names while behaving exactly as before.

The class stores its fields as plain `launcher` and `itemInfo`, but its public accessors are named setmLauncher, getmCellLayout and getmItemInfo. The stray "m" is a member-field prefix that leaked into method names, and it makes call sites read oddly. The method bodies are fine: the setter assigns the launcher, getmCellLayout returns null in the base class, and getmItemInfo returns the stored item info. The static factory path casts the context to Launcher and calls setmLauncher before setTag and setItemInfo. Only the names need to change.

I'll rename the three methods to setLauncher, getCellLayout and getItemInfo and update the factory call. Call order stays the same, because setItemInfo relies on the launcher already being set. Subclasses that override getmCellLayout probably need renaming too, or they silently stop overriding, and any external callers in other files need updating. A compile across the project is the main check. A simple test could confirm that getCellLayout still returns null in the base class and that getItemInfo returns what setItemInfo stored.